Our activities look up views and match click ids through a nested class, R.ViewIds, instead of the standard R.id class that Android generates for view ids. UnMemberOrderSearchActivity, the non-member order search screen, is one of them, and ResetStorePasswordActivity, OpenStoreCardActivity and FeedBackActivity do the same. Every view lookup and every click-id case should use the standard R.id constants, so the app builds against the normally generated resource class and the id references look like ordinary Android code. Screen behaviour must not change: the same views are bound and the same clicks are handled.

Today UnMemberOrderSearchActivity imports com.lansanex.android.R.ViewIds and uses it in two places. In initPageView it finds six views through ViewIds constants: the back layout, the phone and identify-code EditTexts, the get-code and submit Buttons, and the title TextView. The onClick switch also matches four ViewIds cases: regist_view, unmember_back_layout, unmember_getidentifycode_btn and unmember_submit_phone. The project's resource ids are meant to come from R.id. ViewIds is an unusual name for that nested class and it is unclear why it exists, so any reference to it ties this file to something that is not the standard generated class. The fix has to be complete across the project: ResetStorePasswordActivity and FeedBackActivity reference R.ViewIds directly, and OpenStoreCardActivity imports ViewIds the same way this file does.

The plan is a straight rename, with each ViewIds reference becoming R.id with the same field name, and the ViewIds import dropped. R is already imported, so nothing new is needed. I could keep the import and alias the constants in some other way, but that keeps the odd name alive. Switching to fully qualified R.id is clear and matches the other activities that are changing with this one. I leave the casts and the mix of super.findViewById and plain findViewById alone, because this task is only about where the ids come from.

The onClick switch is the one place to watch. Case labels must be compile-time constants. If the build generates R.id fields as non-final, as library modules do, the switch will not compile and would need rewriting as if/else. I assume this is an application module where R.id fields are final, but I should confirm that in the build setup. Every name I use, including regist_view, must also exist as an id in the layouts, or the build will fail. Since regist_view is not registered as a click listener in initPageViewListener, its case only fires if a listener is attached somewhere else. That stays true after the rename.

What else has to change: the other activities, and any remaining ViewIds references in files I have not yet touched. A project-wide search should come back empty before the ViewIds class itself is removed. A test should check that the screen inflates, that each field binds to a non-null view of the expected type, and that tapping back finishes the activity. The get-code and submit buttons should still reach their handlers. The main check is a clean build after the ViewIds class is removed.